For request codes 10006, 10008 and 10013, a successful response (for example a status of "1") is never passed to the caller's listener. The screens that make those requests then wait forever, or never react. These answers should reach the listener's onLoaded with the raw response text, just as other model-less codes already do.

In AddCall, handleResponse sends request codes to different branches. Codes that have no model to parse into, such as 10018, 10035, 10036 and 10025, share one branch that calls listner.onLoaded with the raw response string. Codes 10006, 10008 and 10013 are probably in the same situation but are missing from that branch. Their answers are dropped, and neither onLoaded nor onFailed runs. The simplest fix is to add those three codes to the existing model-less branch. Building separate branches or model classes for them would be more work for no gain. I should also check that none of these codes is handled by an earlier branch, which would shadow the new one.

A related gap is that an IOException while reading the body is only printed, so the listener never hears about it. It should call onFailed with the exception's message, or "Something Wrong!!!" when the message is null. My test will call handleResponse for each of the three codes with a status body. It will check that onLoaded receives the exact string and that onFailed is never called.